The robot control screens call the same shared cloud and status helpers under different names. Each screen has its own spelling for what is really one operation: asking the robot to send its map, subscribing to a robot on resume, parsing and applying working status, building the status title, showing the network hint, checking for a blank status, and updating the thing shadow. This makes the screens hard to compare, and small differences in behaviour go unnoticed. The gyro M178 screen should use the same shared operations as the other screens, and its behaviour should stay as it is now.

Here is what the gyro M178 screen does today. A periodic runnable reschedules the query and calls CloudApi.reportCommand with the sub type, thing name and region name. onResume calls RobotUtils.refreshRobotStatus and then arms the noop, refresh and query schedules. The redraw sets the title from RobotUtils.getRobotTitle. When statusMismatch is set and pendingCommand is not, it plays RobotUtils.playHint on networkView and clears the flag. The status event handler parses both the working status and the reported working status with parseWorkCode, and in between it applies the status with applyWorkStatus. The shadow reply path returns early through isBlankStatus. Both command paths send through CloudApi.sendCommand with the IotDataClient, and for the clean options a result of "error" (compared ignoring case) is the only failure.

The problem is not a fault in the logic. The shared helpers have drifted, so one operation goes by several names. The laser screen uses report, parseStatus and setWorkStatus. The H320 screen uses requestShadow, setCurrentRobot and applyWorkingStatus. This screen has its own set again. The other screens are moving to a single vocabulary: publishSendMap, subscribeThing, parseWorkingStatus, applyWorkStatus, getStatusTitle. This screen has to follow, or it ends up calling names the shared classes probably no longer keep.

I could keep the old names as thin aliases inside RobotUtils and CloudApi so that nothing has to move. But that keeps several names for one operation alive, and that is the confusion this work is meant to remove. So I rename at the call sites. Each call keeps its arguments, and its surrounding control flow stays as it is. The mismatch-then-hint rule, the early return on a blank status and the "error" check all stay in this file and do not change.

The renames are only safe if the canonical helpers behave the same way as the ones they replace, so I want to check a few of them before trusting them.

- isEmpty standing in for isBlankStatus: if isEmpty tests only null or zero length, a status made only of whitespace would now get past the guard and reach applyWorkStatus and updateUi. I need to read both helpers.
- parseWorkingStatus: it must map codes the same way parseWorkCode does for both the working and the reported field. Otherwise the path-status-equals-reported check would cancel the 5 s confirmation wrongly, or never cancel it.
- subscribeThing in onResume: it should still start the status flow that refreshRobotStatus did.
- updateThingShadowWithClient: it must still return the literal "error" on failure, and not throw or return null, because the clean-options path calls equalsIgnoreCase on the result without a null check.
- showTip: it should play once, the way playHint did.

Beyond this file, any other caller of the old names has to move too, including screens I have not opened yet. If the old names are gone from the shared classes, the compiler will point them out. If they are still there, I need to search for them. Once nothing uses the old methods they can go.

For tests, I want to pin the behaviour rather than the names:

- a status event with equal path and reported statuses cancels the pending check;
- a mismatch while a command is pending holds the hint until that command is no longer pending, and then the hint plays once;
- a blank working_status leaves the title and the local status unchanged;
- a shadow update that returns "error" reaches the failure callback, and any other string reaches onSuccess;
- the periodic task sends the map request with the region name.